Error logging for caught exceptions in this class goes through the generic `LogUtils.e` helper, the same as in many other model, repository and DB classes. Failures in the Gson-based fromJson and toJson paths should instead be reported through the codebase's single logging path for errors that carry a throwable. This keeps how those failures are reported consistent across the app.

Right now `PlatformMilestoneConfig`'s fromJson and toJson wrap the Gson calls in a multi-catch for `Exception | IncompatibleClassChangeError`. Each logs with `LogUtils.e(TAG, message, e)` and returns null. The same `LogUtils.e(TAG, message, e)` call appears in `SettingsMenuItem`, `SponsoredFooterButton`, `TopImageDfp`, `OtherCardData`, `VendorDb`, `ConfigDataRepository` and others. I'm moving all of these to `LogUtils.logErrorWithThrowable` with the same tag, message and throwable. The name states that a throwable is attached, so any special handling of the throwable sits in one clearly named entry point rather than in the overloaded `e`.

I keep the call shape identical so the swap is mechanical and the control flow doesn't change: the catch still returns null afterward. I need to make sure `logErrorWithThrowable` accepts a `Throwable`, since the multi-catch variable covers `IncompatibleClassChangeError`, which is an Error and not an Exception. It also has to take a nullable message for the Kotlin callers that pass `exception.message`. A test could feed malformed JSON into fromJson, check that it returns null, and check that the new logger receives the throwable.